Opening a side-menu entry in the UI tests is written out several times. NotesJobsTest keeps a private menu(entry) helper, RemindersTest has its own static menu(main, entry), and SettingsLockTest clicks the header menu button, clicks the entry and idles the looper inline in two places. All of them do the same three steps. When the navigation flow changes, each copy has to be found and kept in step. The test suites should share one way of opening a side-menu entry. Each test should keep exactly the same behaviour it has now.

In NotesJobsTest, the private menu(int entry) helper uses the test's main field. It clicks R.id.header_imv_menu, then clicks the given entry id, then calls Screens.idle(). Tests for the trash can, archive, favourites, search, easynotes and calendar screens all go through it. They also use it inside the loop over fav and archive in addMenusOfFavourite… . RemindersTest has a static menu(MainActivity main, int entry) with the same three steps. SettingsLockTest writes the steps inline, both in a test body and in its settings(main) helper.

There is no bug here. The need is maintenance: one UI gesture is spread over three test classes. If the side menu ever needs an extra step, such as waiting for a drawer animation, the copies would drift apart. Screens already collects shared UI test plumbing like idle() and title(Activity). A static menu(Activity, int) there is the natural home, and it can call idle() directly.

I could instead have kept NotesJobsTest's one-argument helper and made it delegate. That would save a few keystrokes in each call, but the indirection adds nothing. Taking Activity rather than MainActivity matches title(Activity) and needs nothing more, because findViewById is all the helper uses. So every call site in NotesJobsTest becomes Screens.menu(main, ...), and the private helper goes away. The pick helper stays under the helpers comment.

Behaviour must stay the same. The same two clicks happen in the same order, with a looper idle after them. In NotesJobsTest, main is always reassigned through Screens.main() before a menu call, so passing main explicitly resolves to the same activity the field held. Inside the fav/archive loop, the shared call still idles after each entry. That matters because pick then works on the newly shown fragment's header. One edge case is SettingsLockTest, where a dialog is showing when the menu is opened. The inline code already clicked through the same way, so the shared helper behaves the same there.

Outside this file, RemindersTest drops its static menu and calls Screens.menu. Nothing else should import RemindersTest.menu, but I still need to grep for any other caller of it. If one exists, it also has to call Screens.menu, or it will stop compiling once the method is gone. SettingsLockTest replaces both inline three-line sequences. Screens gains the method, placed next to idle() with a short doc comment.

No new test is needed, because this refactors test code only. The existing suites pin the behaviour down. Trash-can restore and purge, archive sharing, favourites filtering, search, calendar day marking, reminder alarms surviving trash and archive, and the settings lock checkbox all navigate through the shared helper now. If they keep passing, the consolidation is faithful. A failure would most likely point to a missing idle or a wrong activity reference.